When a snippet's input has a prefix longer than one character, stripping it leaves part of the prefix in the entered text. A threshold field containing something like "12.50" or only non-digit characters crashes the click handler. Entered amounts should come through correctly, and odd input should not throw.

In ClickDispatcher, when the entered text starts with snippetView.prefixText, the code takes the substring from indexOf(prefixText) + 1. That only skips one character, so a prefix such as "Rs " leaves "s " in front of the value. The same off-by-one sits in V3ImageTextSnippetType43View, where newInput is built the same way. Both need to skip prefixText.length characters. For the threshold amount, commas are filtered out and anything other than digits and dots is removed. The result goes to toInt(), which throws on a decimal like "1250.5" or on an empty string. Catching NumberFormatException would hide the failure rather than handle it.

I'll parse with toDoubleOrNull, truncate to Int, and assign thresholdAmount only when parsing succeeds. Otherwise the previous value stays. Multiple dots such as "1.2.3" also give null and leave it unchanged. Tests should cover multi-character prefixes, decimal input, empty input and " 1,250 " becoming 1250.